The single-photo collage screen and the multi-photo collage screen describe layouts in two different ways. The single-photo screen uses one layout type, and it builds its origin view from a separate dedicated class. The multi-photo screen uses another type that comes from a different factory. Because of this, layouts cannot be shared between the two screens, the layout picker cannot be shared either, and every change to layouts has to be made twice. The single-photo screen should work with the same layout type and provider as the multi-photo screen, including for its origin view. Its current layouts and behaviour should stay as they are.

Today this activity keeps a static `sharedPuzzleLayout` of type `CollageLayout`, and `createIntent` sets it. In `onCreate`, when the field is still null, it falls back to the first entry of `CollageLayoutProvider.getLayouts()`. `onLayoutSelected` receives a `CollageLayout`. When the origin toggle is on, the view is handed `new OriginLayout(0)`. The sibling multi-photo activity uses `PuzzleLayoutInfo` from `LayoutFactory` instead. That gives two parallel layout models with nothing in common, and it is why the screens cannot share a layout list or adapter.

I'm moving both screens onto a single `CollageLayoutItem` type that describes a layout as a list of rectangular areas. `CollageLayoutProvider` will be its only source. For this screen, `getAllLayouts()` returns the single-photo variants: full bleed, inset on all sides, and two offset placements. `getLayoutsForCount(n)` serves the multi-photo screen. I could keep `OriginLayout` and give it a common base class with the item type. Instead I'm dropping it, because the full-collage area is already both the first single-photo layout and the only layout returned for a count of one. The origin branch can then ask `getLayoutsForCount(1).get(0)`, which gives one definition of "picture fills everything" rather than two. Keeping the old type behind an adapter would preserve the split the change is meant to remove.

Within this file the work is mechanical. I change the static field type, the `createIntent` parameter, the list type in `onCreate` together with its comment about assuming a non-empty provider list, the `onLayoutSelected` signature, and the origin branch. The `onLayoutSelected` override means the listener interface it implements has to change its parameter type as well. That interface, the layout picker adapter, and `puzzleView.setPuzzleLayout` all need checking to confirm they accept `CollageLayoutItem`. Any other caller of `createIntent` that still passes the old type also needs updating. The rule in `onLayoutSelected` that choosing the already active layout does nothing probably compares by identity. `getAllLayouts()` builds fresh objects on every call, so I should check whether the selected item and the list the picker shows come from the same call.

Edge cases: `list.get(0)` still depends on `getAllLayouts()` being non-empty, which the provider guarantees. `getLayoutsForCount(1)` always holds exactly one item. Tests should check that `getAllLayouts()` returns four single-area layouts, the first covering 0 to 1 on both axes. They should check that `getLayoutsForCount(1).get(0)` has the same one full area. Finally, a test should confirm that launching with a null layout picks the first layout and that toggling origin sets the full-area layout on the view.